Fragments built on BaseFragment have no loading indicator of their own and no binding accessor named the same way the activities use. Screens and view models that drive fragments need to show and hide a progress dialog during network calls, and read the fragment's binding, using the same showLoading, hideLoading and getViewDataBinding calls that work on activities. Today they can't, so fragment-hosted flows such as adding UPI details or onboarding cannot show a consistent loader.

BaseFragment currently holds the data binding, the abstract getLayoutId, getBinding, the layout inflation and onViewCreated code, and an empty setUp hook. There is no progress dialog field and no loading methods. BaseActivity is getting getViewDataBinding, showLoading and hideLoading as thin wrappers over its existing showProgressDialog and dismissProgressDialog. Callers such as AddPhoneNoViewModel, AddUpiViewModel, ShareBitmapTarget, OnBoardingOptionsFragment and PlayerSheetFragment are moving off showLoader, hideLoader and getViewBinding onto those names. The fragment base therefore needs the same surface. Other call sites probably still use the older names, so they need a look too.

A fragment cannot own a window, so I keep a public progressDialog field and create it over the host activity through AppUtilsKt.showProgressDialog. getViewDataBinding just returns getBinding, so the two names cannot drift apart. hideLoading has to cope with being called from network callbacks after the fragment is detached. For that reason it reads getActivity, which may be null, and cancels only when the activity exists, is not finishing, and the dialog is non-null and showing. showLoading first calls hideLoading, so a second call replaces the dialog rather than leaving an earlier one on screen. It then uses requireActivity, which throws if the fragment is detached. Callers should only show the loader while attached. Tests should pin down three things: calling showLoading twice leaves exactly one dialog showing, hideLoading with no dialog or no host is a no-op, and no dialog is created when the host is finishing.